When a user submits rating feedback, the app always shows the "mail sent" confirmation, even when sending the hotline mail throws and nothing actually goes out. That misleads users into thinking their feedback reached us. Separately, if the dialog has already been garbage-collected by the time the background send finishes, the result handler crashes on a null reference. The confirmation should appear only when the mail really went through, and a late result after the dialog is gone should be ignored quietly instead of crashing the app.

Right now the background thread in RatingFeedbackDialog calls manager.sendMailHotline inside a try/catch that only prints the stack trace. The MSG_RATING_FEEDBACK_SENT message is built after that block, so it is posted the same way whether the send worked or not. updateView looks only at arg1, hides the progress bar, and always alerts ratingFeedback_mail_sent. The handler also calls weakReference.get().updateView(msg) directly. The reference is weak on purpose, so get() can return null once the dialog is collected, and that call then throws.

To fix the first problem I'll keep a local flag in run() that starts false and becomes true right after sendMailHotline returns. I'll put it in the message as arg2, 1 for success and 0 for failure, and show the alert only when arg2 is 1. Using arg2 keeps the existing message and handler shape, and arg1 is already the case selector. I won't add a second message code for failure, because that would double the switch for one bit of information. I'll update the comment in updateView to describe the new meaning of arg2. The progress bar must still be turned off in both cases, so that call stays outside the new condition. On failure the user sees no confirmation. A failure message would need a new string resource, so I'll leave that for later.

For the crash, the handler will read the weak reference into a local variable and call updateView only if it is non-null.

Tests should check three things. A thrown exception from sendMailHotline produces arg2 == 0 and no alert. A normal return produces arg2 == 1 and the alert. Handling a message after the reference is cleared does nothing and does not crash.